The award-record screen refers to its records and its background executor only through unclear names such as com.jalvatia.v4.ar.a_2 and com.jalvatia.v4.as.i.a. The code should use descriptive names for both so the screen is readable and stays consistent with the adapter and handler it works with.

Right now AwardRecordActivity keeps its list as ArrayList<com.jalvatia.v4.ar.a_2>. loadRecords shows a progress dialog and hands an AwardRecordLoader to com.jalvatia.v4.as.i.a, which probably runs it in the background. Neither name tells a reader what it is. The same list is used elsewhere: WithdrawRecordAdapter takes the records list in its constructor, and AwardRecordHandler casts msg.obj to ArrayList<Map<String, String>> into activity.records. I will rename the element type to AwardRecord and the executor call to ExecutorUtil.execute across all of these files together, so that the field type, the adapter's constructor and the handler's cast all agree.

Inside this activity the work is a type swap and one call swap. The program's behaviour should stay the same: the loader still goes to the same executor and the progress message is unchanged. The loader class and the callers of a_2's accessors still need a look so that nothing refers to the old names. A test should load records and check that the handler's list reaches the adapter. It should also check that an empty or null result still shows the empty-state icon.